Saving an image to the gallery from the content image screen has two problems. The saved title includes a meaningless large number between the hour and the minute. The "saved" toast also appears even when the save fails. The title should read simply hour:minute, and a failure should show an error message.

In the save button's onClick, the code builds the title as DateAndTime.getHours() + 2131230775 + ":" + DateAndTime.getMinutes(). Java adds the hour and the number as integers before any string concatenation, so the title becomes a big number followed by the minutes. That constant looks like a resource id that slipped into the expression. It has no place in a title, so I drop it and keep hours + ":" + minutes. The existing comment already says the toast is shown whatever insertImage returns. MediaStore.Images.Media.insertImage returns the URI string, or null when it cannot store the image.

I keep the result of the call and choose between R.string.save_img and R.string.error. This is the smallest fix that stays inside the current API and needs no extra callback. I still need to confirm that R.string.error exists in the resources. Minutes below ten still show a single digit, and I am not changing that here. A test should check that a null return shows the error toast and that the title contains no stray number.